Stepping the numeric keyboard's value up or down by its tick does not honour the configured number of decimal digits. After an increment or decrement, the shown value can carry extra or unrounded decimals. Each step should produce a value rounded to the keyboard's decimal precision.

In the click listener, the increment and decrement paths add or subtract bTick from bValue and then call setScale(keyboard.decimalDigits) without keeping the result. BigDecimal is immutable, so that call does nothing and bValue keeps whatever scale the arithmetic produced. The one-argument setScale would also throw ArithmeticException whenever reducing the scale needs rounding, for example when the tick has more decimals than the keyboard allows. So fixing only the assignment is not enough.

I'm assigning the result back and passing RoundingMode.HALF_UP, which covers both the "more decimals" and "fewer decimals" cases. The zero-decimal branch shows the value through intValue; with the rounded scale it gets the rounded integer rather than a truncation. Other places in the file that format the value probably need a look. A test should step with a tick finer than decimalDigits and check that no exception is thrown, the text matches the expected rounded value, and a .5 case rounds up.